The particle-burst view on the clean screens depends on helper classes from an `unnamed` package for dp conversion and bitmap loading. Those helpers aren't available in this app, so the view doesn't build here. It should use what the app already has. Callers also need a way to restart the particles after stopping them, without changing direction.

SpeedClearView imports DisplayUtil and ImageLoader from an `unnamed` package. It uses DisplayUtil.dpToPx to size particles between 16 and 48 dp. It uses ImageLoader.getInstance(...).loadBitmap to fetch the particle bitmap for the chosen resource id. I'll swap these for things the app already has. Sizes will come from the widgetslib Utils.dp2px, with its context-first argument order. Bitmaps will come straight from BitmapFactory.decodeResource on the view's resources. That drops the ImageLoader's caching, if it had any. Particle bitmaps are probably small, so plain decoding should be acceptable, but repeated decoding per spawn still needs a look.

The Config builder already has stop(), which calls view.stop(), but nothing resumes the burst. I'll add a matching start() that calls setInward(view.inward), reusing the current direction instead of adding a separate entry point. It returns this so calls still chain. A test should check that stop followed by start spawns particles again in the same direction, and that sizes stay within the dp bounds.